The accelerometer device class has fallen behind the rest of the SDK. The record-provider, file-store and persistence types it takes in its constructor have been renamed or moved, and the logging delegate now offers one overloaded way to start logging in place of the separate flag and options variants. As a result the device no longer matches the surrounding code. It should build against the current types and logging calls, while switching logging on or off, with or without an interval, behaves exactly as it does now.

Today the AccelerometerDevice constructor takes a FileInsert, a FitFileApi, a LoggingPersistCapability and a Consumer of RecordProvider. Elsewhere, providers such as LoggingSyncHandler, the anonymous provider in GncsInitializer and the list in HealthSdkDelegate now use FeatureModule. Persistence-backed APIs have moved under Persistence, as FeatureSupportManager's Persistence.RecordApi shows. So I change the parameter types to FitFileStore.FitFileCallback, Persistence.FitFileApi and Consumer<FeatureModule> to match. I keep the parameter names, so the constructor body should not need to change. The sixth parameter's new type is Persistence.ApiException, which is an unclear name for a logging-persist capability. I need to check that it really is the type the body and the callers expect before I rely on it.

The two logging methods currently call startLoggingWithFlag and startLoggingWithOptions on loggingStateDelegate2. Both become calls to startLogging, one with four arguments and one with five. Java resolves the overload by arity, so I don't expect ambiguity. I still need to check that the interval's type matches the five-argument signature so that it doesn't bind to some other overload. The arguments stay the same: address(), the data source converted through FitLogHelper, loggingOn, the optional interval, and the completion listener. The interval is still passed on unchecked, as the existing comment says.

Callers that build AccelerometerDevice have to pass the renamed types, so the factory or wiring code needs a look. A test should check three things. setLogging without an interval reaches the four-argument startLogging with loggingOn unchanged. The interval variant reaches the five-argument one with the same interval value. Both return whatever the delegate returns.